Opening a contest's page from the kick hall does not work properly. The kick page looks up its enjoy counters, "another item", comment and share buttons, and both contestants' avatars under ids that the page's layout does not seem to declare, so those views come back null. The page should find all of them, and tapping the host's avatar should open that host's profile, as the rest of the contest page already expects.

In its view setup, KickPageActivity calls findViewById with R.id.tvEnjoyL, tvEnjoyR, tvAnotherItem, tvComment, tvShare, ivChallengerAvatar and ivHostAvatar. The layout probably names these views differently now: kickpage_enjoy_l, kickpage_enjoy_r, tv_another_item, kickpage_comment, tv_kickpage_share, challenger_avatar and host_avatar. When the ids differ, the casts succeed on null, and the failure only shows up later when listeners or text are set, or a tap does nothing. The other lookups in the same method, tvHostName, tvListenTimesR, tvVotesR, layout_tags_l and layout_tags_r, tvSongInfo and iv_singer_avatar, still need a look, but I am leaving them as they are. The fix is to point each lookup at the id the layout actually declares. I am not renaming ids in the layout back to the old names, because the project is moving the other way: ButtonClickListener is switching from title_bar_left_button and title_bar_right_button to left_button and right_button, so other code probably relies on the new names. The Java field names can stay as they are.

A test should take the same path a user does. It loads the kick hall with one running contest, clicks that row's click_container, and builds KickPageActivity from the started intent. Because the avatar's listener is probably attached only after data loads asynchronously, the test should idle the main looper until host_avatar has a click listener. Then it clicks the avatar and asserts that UserProfileActivity starts.